The home page fragment stores the profile's two landline numbers in swapped fields: the "landline" value lands in landline1 and "landline1" lands in landline. Also, when the server's reply is not valid JSON or lacks a "response" key, the user sees nothing at all. Users should get correct landline data and a "Please try again" message on such replies.

When parsing the profile object in DLM_HomePage, the code reads the "landline1" key into landline and the "landline" key into landline1. So wherever these fields are shown or sent back, the two numbers are probably reversed. The fix is to read each key into its same-named field. The same swap exists in Quiz and Feedback, so those need the same correction, and other parsers of this profile shape probably need a look too.

In the request callback, get_response starts empty, and a null or empty body already shows "Please try again". But the catch for JSONException is empty, so a non-JSON body or one missing "response" shows no feedback. I'll show the same grey Snackbar there, built on android.R.id.content with R.color.dgrey and LENGTH_LONG, to match the other paths. ICCBenefits and CertificateRequest get the same treatment, and Feedback calls showerror(). I'll update the explanatory comment to match. A test should feed a malformed body and a body without "response" and expect "Please try again". It should also check that the two landline fields keep their own keys.